Several UI test classes each carry their own private copy of the same recursive "find the first view of a given class under a root" helper. The copies differ only slightly: one returns a typed view, another returns a plain View that callers have to cast. We want a single shared, typed lookup in the common test support, so the tests stop duplicating and drifting apart.

In PartnerProfileTest, a private generic find(View, Class<T>) walks the view tree depth first. It returns the view itself if it matches; otherwise it recurses through each ViewGroup's children in order and returns null when nothing is found. pickYear uses it to get the WheelView from the date picker's decor view, and toggle uses it to get the CompoundButton inside a SuperTextView row. LoversDiaryActivityTest has a near-identical firstOf that returns an untyped View, so its call site casts to EditText. ChatTalkActivityTest calls a find helper the same way and casts its results. The shared CoupleTestSupport already offers byText, text and click, so it is the natural home for this helper.

I'm moving the typed version into CoupleTestSupport as firstOf, keeping the same traversal order and null result so behaviour does not change. Keeping the generic signature lets callers drop their casts. Making every test use the untyped variant would push casts back into callers. In this file, pickYear and toggle then delegate to CoupleTestSupport.firstOf. The local helper goes away, along with the View and ViewGroup imports it alone needed, and CoupleTestSupport gets imported. toggle still assumes a CompoundButton exists and would throw a NullPointerException if none does, same as now. The existing profile tests are enough to confirm that the year picker and the toggles still work.